Each Robolectric screen test class (ArticleScreensTest, OldScreens2Test, VipScreensTest and others) carries its own private copy of the same helpers: one that runs the app's start-up work the way WelcomeActivity's privacy "agree" does, one that pumps the main looper until a given text appears, and the recursive collection of visible TextView texts. These copies are identical. A fix or tweak to how tests wait or start the app must be repeated in every file, and the copies can drift apart. The screen tests should share a single implementation, and each test should keep behaving exactly as it does now.

ArticleScreensTest has private static startApp, waitFor, texts and collectTexts methods at the bottom of the class. startApp gets WorkManager for the application, or initializes it with a default Configuration if it is not yet initialized. It then sets UserPreferences.setShowPrivacyDialog(true), calls initForProcess on the ZMApplication and idles the main looper for 100 ms. waitFor loops until texts(activity) contains the wanted string. In each pass it idles the looper 50 ms and asserts that a 20_000 ms deadline has not passed. The failure message names the activity and lists what it currently shows. OldScreens2Test and VipScreensTest carry the same block character for character.

I want one shared final utility class in the root test package, with public static versions of these methods. Each test then statically imports what it uses. I considered an abstract base test class instead, but the tests already rely on static helpers and @BeforeClass hooks. A static-import utility keeps call sites unchanged, so startApp() and waitFor(activity, text) read the same, and it avoids forcing an inheritance chain onto Robolectric runners. The shared class is also the natural home for nearby helpers other tests need: reading a fragment's TextView text by id, and saving a 480x800 rendering of a view to a PNG under target/.

I must move the bodies verbatim so nothing changes. That means the same 100 ms start-up idle, the same 50 ms step and 20 s limit, the same visibility check that skips non-VISIBLE views and their subtrees, and the same filter that ignores empty TextViews. The WorkManager try/catch has to stay, because several test classes run in one JVM and only the first may initialize it. Only the comment on waitFor widens to mention that Volley work, and not just Rx, posts back to the looper.

In ArticleScreensTest, the imports that only served the helpers become dead and have to go: View, WorkManager, Configuration, Duration, ArrayList, List, ZMApplication, UserPreferences, and the assertTrue static import. I keep ViewGroup, TextView, getMainLooper and shadowOf because the rest of the class still uses them. The other two tests also need texts imported, and they keep assertTrue because they call it directly. More screen tests beyond these probably have their own copies and still need a look so they can be switched over as well.

No new assertions are needed. The check is that all migrated screen tests compile and pass as before. This matters most for waitFor, where a timeout should still fail with the same "X shows [...]" message.